Clicking an item in the gift panel or in the home country list can crash with a ClassCastException. The shared click handler casts its target to the old host classes, but those screens are now bound to a different panel binder and to the country fragment. The handler's set of implemented interfaces also no longer matches the callback types that callers register it as. Gift and home list clicks should reach their real hosts again, and the handler should be registrable wherever it is currently used.

MultiTypeHandler chooses a behaviour by its type byte and casts target to whatever that behaviour expects. The class comment already warns that a mismatched pair fails with a ClassCastException on the first cast. Kind 0 casts target to GiftListFragment before reading the adapter item, and kind 25 casts to HomeTabFragment. The gift list is now probably hosted by GiftPanelBinder, and the home list by HomeCountryFragment, which gets its own adapter, layout manager and region callbacks. So both casts throw on the first click. The fix is to cast to GiftPanelBinder and HomeCountryFragment. The rest of each branch stays as it is: getAdapter().getItem(position), the null checks, and the uiType dispatch.

The implements clause needs the same alignment. ValueProvider, ResultHandler, EventHandler and ActionHandler go, and ValueSupplier and ValueCallback2 take their place. onEvent(DataEvent) and call(Object) probably belonged to interfaces that are being dropped. They stay public, but @Override has to come off, or the class will not compile. I still need to check that no caller registers this handler through one of the dropped interfaces, and that any code reaching onEvent or call now does so through the concrete type. I am not adding adapter shims for the old fragment classes, because that would leave two hosts in play for the same list.

Tests should check that kind 0 with a GiftPanelBinder target and kind 25 with a HomeCountryFragment target resolve the clicked item without a cast failure. They should also check that a null item still does nothing.